The weather warning status view no longer lines up with the warning level types and the warning dialog it uses. It reaches the UV, humidity and rain level lookups through each type's Companion field, and it still opens the older explain dialog when tapped. The level types now need a lookup that callers can reach directly on the type, including Kotlin callers that cannot reach the Java Companion field. The view should build against that lookup and against the status-card accessors, keep the same value-to-level rules, and open the current warning dialog when a warning is tapped.

Today the view's click handler keeps the context only when it is an AppCompatActivity itself, so a wrapped context leaves the activity null and nothing happens. When an activity and a warning type are both present, it builds a WarningExplainDialog and calls showWarningDialog with the type and the dismissed callback. The binding code maps the value to a level per type: UV and humidity use the float value, while rain truncates to an int first, so 39.9 counts as 39. Each branch then reads the title, status drawable and primary colour from the level. The lookups go through UvIndexLevel.Companion.fromValue and the matching calls on HumidityLevel and RainProbabilityLevel. The helpers on those Companions are probably named differently, fromIndex for UV and forValue for the other two, so these calls probably do not resolve.

I am giving each enum a static fromValue that delegates to its Companion, together with getStatusDrawableRes, getPrimaryColor and getSecondaryColor. The view then calls the static fromValue. One lookup on the type also serves Kotlin callers, so I do not need a second entry point just for them. HumidityLevel's version takes a double, and the float value widens to it without a cast. The rain call keeps its (int) truncation, so the 39.9 case stays as it is. The view needs the new accessors. I still need to check that the fields they return for each enum are the intended icon and colours, because the mapping differs between the three types.

The dialog call moves to WarningDialog2 with the same showWarningDialog signature and the same callback. The instanceof check and its wrapped-context behaviour stay unchanged. A test should check three things. Boundary values give the same level as the Companion helpers. A rain value just under a threshold rounds down. Tapping with a null type, or with a non-activity context, shows no dialog.